Our UI helpers have drifted into several overlapping APIs. Dimension and density conversion lives in a `DimenUtil` that has multiple spellings for the same operation (`dimen` vs `dimensionPixelSize`, `dp` vs `dpToPx`). Keyboard helpers have `hide`, `hideFrom`, `show` and a scroll-helper `focus`. Theme helpers have their own inconsistent names. Call sites pick whichever variant they happen to know, which makes the code harder to read and search. I want every caller, including the image note input view, moved onto one consistent, descriptively named set of helpers, with on-screen behavior unchanged.

The image note input view currently gets all its sizing from `DimenUtil`. It reads `dimen(...)` for resource sizes such as the nick height, the captcha height, the compact-mode padding and the fallback input line and default heights. It uses `dp(...)` for small pixel offsets: the 2 dp tolerance in `isExpandable` and `isCaptchaExpanded`, and the 20 dp extra in `getInputHeight`. It uses `toDp(...)` in the two snap functions, which compare the current height against 10 dp. Keyboard control goes through `KeyboardUtil.hide` and `KeyboardUtil.show`. None of this is broken. The problem is naming.

Other files show the drift. One calls `DimenUtil.dimensionPixelSize` and `DimenUtil.dpToPx`. Another uses `KeyboardUtil.hideFrom` next to `KeyboardUtil.hide`, and one dialog goes through `KeyboardUtil.ScrollHelperInstance.focus`. The plan is to settle on one vocabulary in `ViewUtils`: `getDimensionPixelSize`, `dpToPx`, `pxToDpInt`, `getScreenWidth` and `getScreenHeight`. Keyboard calls converge on `hideKeyboard` and `showKeyboard`. I considered keeping `DimenUtil` and adding aliases, but that would just add a third spelling. Replacing the import and the calls keeps one obvious choice.

The main risk is semantic, not syntactic. `toDp` feeds integer comparisons (`currentHeight < 10`, `currentHeight in 0..<10`), so its replacement has to return an Int with the same rounding. That is why I want `pxToDpInt` and not a float variant. If rounding changed from truncation to round-half-up, a height near 10 dp could flip between collapsing and snapping open.

The snap logic also has to tolerate `params.height` being negative, such as WRAP_CONTENT or MATCH_PARENT. The existing `0..<10` range check depends on the converter passing the sign through, while the `params.height < 0` branch in the guest-info visibility reads the height only after it has been set to 0 or `nickHeight`. I'd confirm that `pxToDpInt` does that. Likewise `dpToPx` must produce the same pixel value as the old `dp`, because `isExpandable` uses `getInputHeight() - 2dp` and a one-pixel difference changes whether a nearly full drag counts as expanded. `getDimensionPixelSize` should match the old `dimen` rounding; the name suggests Android's pixel-size rounding, but that still needs a look in the helper itself.

For keyboard calls, `hideKeyboard` and `showKeyboard` are called with a nullable `contentEditText`, as before. They have to accept null without crashing. The other files also call `hideKeyboard` with a fragment and with an activity, so the new name probably needs overloads for views, fragments and activities. `showKeyboard` takes over both the old `show` and the scroll helper's `focus`, and I'd check it still makes a dialog's input focusable in the same way. Across the project, every importer of `DimenUtil`, and every caller of the old keyboard and theme names (`ThemeUtils.color` and `tintText` become `getColor` and `applyTint`), has to move together. Otherwise the build breaks once the old names go away.

Tests should pin down the conversion helpers directly. `pxToDpInt` needs checks at values just below and just above 10 dp, and with negative layout-param heights. `dpToPx(2)` and `dpToPx(20)` should match the old results at a couple of densities. `getDimensionPixelSize` should agree with the framework for the image note dimens. A view-level test can drag the input to a height just under 10 dp and assert it collapses to 0. It can drag to within 2 dp of full height and assert it counts as expanded. It can also check that `dropInputFocus` with a null edit text does nothing harmful.